The device manager and its base callback interface now use different method names, and the heart/breath device helper still calls the old ones, so it no longer builds. The helper needs to work against the current manager API again. That covers connection-state forwarding, battery queries, the command check before upgrading, and the firmware upgrade summary and chunk sends. Its observable behaviour and timeouts should stay exactly as they are now.

The helper wraps the manager in four places. Its anonymous `IBaseCallback` overrides `onConnectionStateChanged` and fans the state out to every non-null `IConnectionStateCallback`. `queryBattery` registers the callback under type 2008, but only if no callback is already there, and then calls `requestBattery(timeout)`. The upgrade path returns early unless `checkCommand((short) 1003)` passes. It then calls `sendUpdateSummary(summary, 2000)` and sends each chunk with `sendUpdateDetail`, giving 6000 ms when `total <= 512` (the final chunk) and 2000 ms otherwise. The manager side has moved to new names: `onStateChange`, `setLevel`, `checkConnection`, `handleUpdateSummary` and `handleUpdateDetail`. Alongside that, its packet handling now reads `msgType` and dispatches through `notifyCallback`. The old override no longer matches anything, and the old calls don't resolve.

I'm only renaming call sites. I'm not adding adapters or keeping the old names as aliases, because the interface itself has changed and a shim would just hide that. Some of the new names are unclear to me, such as `setLevel` for a battery request and `checkConnection` taking 1003. I'll keep the arguments identical and check that their semantics match before relying on them. The 512 threshold, the timeouts, the map-based deduplication for 2008, and the forwarding to `onConnectionStateChanged` on the helper's own callbacks all stay as they are. Tests should confirm that state changes still reach the registered callbacks, that a second `queryBattery` call while one is pending does nothing, and that the final upgrade chunk gets 6000 ms.